The contacts screen for choosing event invitees has three problems. Each time the list is rebuilt, the dividers between rows stack up and get thicker. When selected contacts are collected, a contact's existing invitee id is wiped out if it has no user id. Confirming the selection before any contacts have loaded can crash. Rebuilding the list should keep a single divider, existing invitee ids should be kept, and confirming early should do nothing.

`setAdapter` builds a new `ConnectionAdapter` and adds a fresh `RecycleDividerItemDecoration` every time it runs. It is probably called again when data reloads, so decorations pile up on the same `RecyclerView`. The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. I could keep a field and remove the old decoration each time, but the count check needs no extra state.

In `getSelectedDatas`, each checked entry has `setInviteeId(getUserId())` run on it and then its user id cleared. Entries with no user id, maybe ones already saved as invitees, would lose their invitee id to null. I'll copy the id only when `getUserId()` is non-null, and still null out the user id and id as before.

`checkIsEditOrAdd` passes `mUserData` into `getSelectedDatas`, which loops over `mUserData.size()`. If the list hasn't loaded yet, that throws, so I'll return early when `mUserData` is null. Tests should check three things: calling `setAdapter` twice leaves exactly one decoration, a checked entry with a null user id keeps its invitee id, and triggering the check before data arrives neither crashes nor sets invitees.